The wheel picker dialog has three problems. It silently swallows errors thrown by the time-picker confirm callback, so the dialog just stays open with no clue why. Building the AM/PM labels crashes when no activity was handed in, even though the fragment is attached. It also keeps holding its activity after being destroyed. I want errors visible, labels built from the attached activity, and no lingering activity reference.

In the confirm path, the mTimePickerListener branch wraps its work in a try/catch with an empty catch body. Any exception skips dismiss() and disappears without a trace, which makes a dialog that refuses to close hard to diagnose. I'll keep the current behaviour of staying open, since the nearby comment describes it. I'll just print the stack trace and update that comment to say exceptions are printed. Removing the catch would be the larger change and could crash callers that rely on it.

The AM/PM branch reads resources only from mActivity and throws NullPointerException when it's null. The fragment's own activity is a reasonable fallback once attached, so I'll use mActivity first and then activity. It still throws if neither exists, for example when called before attach. mActivity is a strong reference that outlives the view, so I'll clear it in onDestroy after super. Other uses of mActivity still need a check that they tolerate null afterwards. A test should check that the labels resolve with only the attached activity and that mActivity is null after destroy.